DateUtil carries several thin wrappers that all just forward to formatDate: formatTimestamp, formatTime, format and convertFormat. Callers pick among them at random, which makes date code harder to read and search. The wrappers should go, and every caller should use formatDate directly.

In the house price reference card, the sold tab shows the sign timestamp and the other tab shows se_ctime. Both go through DateUtil.formatTimestamp with DateUtil.DATE_PATTERN. The value is in seconds and is multiplied by 1000L, so the arithmetic is long and does not overflow int. formatTimestamp only calls formatDate(time, pattern), so calling formatDate directly keeps the output the same. The existing comment about the 1000L factor still holds. The wrappers are being removed from DateUtil, and this card is one of their callers, so it has to move or it will not compile.

The alternative would be to keep one alias and point everything at it. That keeps the double naming, so I'd rather go straight to the real method. Other callers of formatTime, format and convertFormat need the same switch. This cleanup also drops similar pass-through wrappers elsewhere, such as setHintText and CacheManager's getString/putString. A test should check that a known seconds value, for example 1,500,000,000, formats to the same date string with either tab type.